Building a landing-page feature item is clumsy. Landing-page cards know only their grid mode, kind, title, image and background colour, and the More tab and other pages that open a feature know only its kind and name. Both should be able to create the item from just those values, with everything else left at its defaults.

TorleLioLandingPageFeatureItemModel is a Parcelable data class whose primary constructor has many parameters, with defaults such as featureColorId and otherDataCourseId. Callers must either list the fields positionally up to the last one they set or name each one they set. The new BottomNavigationMoreFragment calls it with featureKind = … and featureName = …. Those names are not the model's own field names (featureType, featureTitle), so the call only compiles once a constructor taking exactly those names exists. I add two secondary constructors and leave the primary one alone, so existing callers and the Parcelable handling stay unchanged.

The card constructor takes the five card values and passes an empty string as the sixth positional argument. The other fields keep their defaults. The kind-and-name constructor forwards by name to featureType and featureTitle. The card constructor's first parameter is GridMode?, not FeatureKind?, so it should not clash with the two-argument form. Still, I will check overload resolution at existing five-argument call sites. A test should check that the two-argument form sets featureType and featureTitle and leaves featureColorId and otherDataCourseId at their defaults. It should also check that the five-argument form stores the empty sixth value.